The Arabic country name accessor returns the same string as the regular country name: it always reads the first language entry, which is usually English. Arabic screens show "Egypt" instead of "مصر". It should return the Arabic entry's name when the config has one.

Right now getCountryNameAr reads getLanguageItemModels().get(0).getName(). That is exactly what getCountryName reads, so the two methods always agree and the Arabic variant is meaningless. The config carries a list of language items, each with a LanguageId. The Arabic entry uses id 2 and English uses id 1, so the lookup has to be by id, not by position. I could assume Arabic always sits at index 1, but the list order isn't guaranteed, so I'll scan the list for the item whose getLanguageId() equals 2 and return its name.

If no Arabic item exists, I'll fall back to the first item's name. That matches what getCountryName returns and keeps current behaviour for configs with only one language. An empty list still throws, as it does today. The test fixture needs a second language entry with id 2. A test should then check that getCountryName still gives "Egypt" while getCountryNameAr gives "مصر".